The status screen's socket client is built on a base class with unclear names (org.a.a.a_2, with methods like f(), i(), j() and overloaded a()), so nobody can tell what opening, closing, sending or receiving does. It should sit on the standard Java-WebSocket client with its named callbacks, and use the shared MapUtils from com.app.common.util for posting to the main thread, as other screens now do. That keeps the live ride status updates readable, buildable and maintainable.

Today StatusSocketClient extends org.a.a.a_2. The overridden a() is the open callback, where it subscribes to the job and later to the driver. a(int) is an empty close callback and a(String) handles incoming text. sendCommand passes JSON text to f(). ensureConnected fetches j() and calls i() when that connection's f() is true. Incoming messages are logged with Console.wtf and posted as a CommandRunnable through MapUtils.runOnMainThread, imported from com.app.shared.state. None of these names say what they mean, and the MapUtils package differs from the one the other callers now import.

I'll extend org.java_websocket.client.WebSocketClient, as VehicleStatusHelper does, and not write a local wrapper around the old base. The mapping then becomes explicit. Open becomes onOpen(ServerHandshake), send becomes send, and close becomes onClose(int, String, boolean), still empty. The text callback becomes onMessage. j() and f() become getConnection() and isOpen(), returning a WebSocket, and i() becomes close(). WebSocketClient also makes onError abstract, so I need an onError(Exception), which I'll leave empty like onClose. For the main-thread hop I'll switch to com.app.common.util.MapUtils.post, which AddressSearchListener uses too. The body of onOpen stays as it is, and so does its rule that any exception ends the subscription quietly. The Javadoc comments should name the new methods.

ensureConnected's name does not match what it does, since it closes an open connection. That needs its own look, and I won't reason from the name. A test should check that sendCommand sends command.toString(), and that onMessage builds a CommandRunnable with this client and the raw message and hands it to MapUtils.post. It should also check that ensureConnected calls close() only when getConnection() is non-null and isOpen() is true.